The secret zone home screen class works, but it is hard to read and maintain. Loading-animation calls use cryptic method names, the static launcher is named `start2`, and the app-list result extra is a bare string literal. The analytics event name is held in a variable called `shortCode`, which misdescribes it, and other locals and parameters have vague names. There are also redundant casts and throwaway `Intent` variables. I want the class tidied so it reads clearly and matches the neighbouring activities and presenters being cleaned up at the same time. Runtime behaviour, including analytics output, must stay exactly the same.

This activity hosts the app grid, launches apps and logs analytics events for opening, shortcut creation and deletion. Each of those paths builds a string called `shortCode`. When `analytics.enabled` is set, that string is a prefix plus the package name; otherwise it is just the prefix. The string is then passed as the first argument to `logParamEvent`. It is an event name, not a short code, so I'll rename it `eventName` in the click handler, in `onActivityResult`, and in both drop branches of the drag callback. The conditional logic and the parameter strings stay as they are, so the logged events do not change.

The loading view is driven by `loadingView.f()` in `showUpdate` and `loadingView.g()` in the method that hides loading. Those names say nothing. I'll call `startAnim()` and `stopAnim()` instead. That only works if the loading view class exposes methods with those names, so I need to check that class and rename its methods there. I also need to check any other callers of `f` and `g`, or the build breaks.

The static launcher `start2(Context)` becomes `start(Context)`. Its intent keeps both `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, and I'll declare the intent and initialise it in one statement. Every caller of `start2` has to be updated; I still need to search the project for them. In `onActivityResult`, the literal `"va.extra.APP_INFO_LIST"` should become a constant on `ListAppActivityCic`, so the key the list screen writes and the key this screen reads cannot drift apart. If that constant does not exist yet, I'll add it with the same value and make the list activity use it when it puts the extra.

The rest is small. `onFailed(int i)` takes an error code, so its parameter becomes `error`. In `showAppAdded`, the flag marks that an `AdItem` slot was replaced, so `added` becomes `replaced`, and `tmp` becomes `item`. The branch that opens location or secret zone settings declares a local `Intent` only to pass it straight to `startActivity`, so I'll inline those four calls. In the drag callback, `(float) pos[0] + dX` casts an int before adding a float, but Java already promotes the sum to float, so I can drop the explicit cast. The result is then truncated to int exactly as before. The comment about `pos` being reused and overwritten before the bar's location is read still holds, because the order of the reads does not change.

This matches the parallel cleanup elsewhere. In `MainActivityCic`, the list item cast is dropped and `installAppAt` becomes `launchAppAt`. In `HomePresenterImpl` and `CicHomePresenter`, the delayed helper becomes `markReadyAfterDelay` and the subclass casts are removed. I'm keeping to renames and local simplifications rather than also extracting a shared helper for the four near-identical event-name blocks. That would be tidier, but it changes structure and makes the review harder. It can come separately.

Nothing here should alter behaviour, so the tests pin equivalence. Event names should still be prefix plus package when analytics is enabled and the bare prefix when it is not, for open, shortcut and delete. The parameter string for opens should keep the `",userId:"` suffix. The app list returned with request code 5 should still be read under the same extra key and each entry passed to `presenter.addApp`. `start` should produce an intent carrying both flags. `showAppAdded` should replace the first `AdItem` it finds and only append and scroll when there is none. The drop-zone hit test should give the same coordinates for fractional `dX` and `dY` as before.